Memory cleaning can fail partway: the clean loop walks the memory-info array but reads entries from the process list by the same index, so if the two differ in length it can go out of bounds. It should kill and count every listed process without crashing.

The clean method calls load(), then loops i from 0 to memory.length, takes processes.get(i).pkgList, kills each package that is not ours, not ignored, and not a system app (unless system cleaning is on), and adds memory[i].getTotalPss() * 1024 when anything was killed. The loop is bounded by memory, yet it indexes processes. If memory ever has more entries than processes, get(i) fails. That could happen if the list changes while we kill, or if load() fills the two differently; that still needs a look. The process list is what the work is about, so it should drive the loop.

I iterate processes with a for-each and keep a separate counter i that goes up once per process to read memory[i]. That relies on memory lining up with processes and being at least as long, which holds if memory comes from the same processes' pids. Probably it does, but I should check load(). A test should run a clean with several killable processes against the shadowed ActivityManager, whose PSS in KB equals the pid. It should check that the returned total equals the sum of the killed pids times 1024 and that no exception is thrown.